The generated data-binding classes, such as the paywall text item binding, depend on an unclear class and annotation from the com.microsoft.clarity.z0 package instead of the androidx data-binding library. Binding code should reference only the standard androidx data-binding API, both for its mapper and for marking bindable variables like mPaywallText. That keeps it readable and consistent with the other layouts.

Right now PaywalltextBinding imports com.microsoft.clarity.z0.e and reads the mapper through e.a in both inflate overloads and in bind. It also marks mPaywallText with @com.microsoft.clarity.z0.a. Those names tell a reader nothing, and they tie a layout binding to a package that has nothing to do with data binding. I'll point the mapper at DataBindingUtil.sMapper and mark the field with androidx.databinding.Bindable. Those are the names the data-binding library itself uses, so no new helper or alias class is needed. The same swap goes into LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the other bindings. In LayoutBabyNamesBinding the short @a becomes @Bindable with an explicit import.

The mapper local in each static factory is never used. Each method just delegates to its overload with a null component, so behaviour stays the same. I still need to check two things about DataBindingUtil.sMapper. First, that it is visible from these classes. Second, that its declared type can be assigned to DataBinderMapperImpl without a cast. After the edit, nothing in the project should still import com.microsoft.clarity.z0. A test should inflate and bind the paywall item and confirm that checkMark, parentLayout and paywallTitle are populated. It should also check that setting an Item notifies observers of the bindable property.